On the vehicle icon screen, pressing back while the display-number edit is open shows a discard confirmation whose buttons work backwards. "Yes" (discard) keeps the screen open, and "No" leaves with the result. "Yes" should drop the edit and go back, and "No" should stay on the screen, as users expect.

In VehicleIconDetailActivity, the ConfirmationListener passed to the discard dialog has its callbacks swapped. onConfirm, which fires for the yes_text button, only calls Logger.log(TAG). onCancel, for no_text, calls finishWithResult(). The comment above the listener even describes this inverted behaviour. The fix is to swap the two bodies so onConfirm finishes with the result and onCancel only logs. I also update the comment to match. I keep the dialog strings and the trailing false argument as they are, since only the wiring is wrong.

The existing VehicleIconTest goes back from the icon screen to VehicleDetailActivity with a single onBackPressed. It should cover the prompt path too. I open the edit by clicking edit_display_number_iv, press back, tap "No" and assert the activity is not finishing. Then I press back again and tap "Yes", and it should reach VehicleDetailActivity. That needs an assertFalse import.